Several things go wrong while tracking a trip. With the unit set to mph, the top speed is never recorded. Once the speed reaches the set limit, the alarm sounds, but the speedometer and the other readouts stop updating until the speed drops back. After a pause and resume, the first new segment is measured as a straight line from the point where tracking paused, so distance covered during the pause is still counted. Ending a trip before location services have connected crashes. All of these should behave correctly: correct max speed in mph, live readouts while over the limit, no distance counted for the paused stretch, and no crash on an early stop.

In onLocationChanged, the km/h branch updates MAX_SPEED, but the mph branch only converts m/s to mph with 2.23694 and never compares the result. I'll add the same comparison there. MAX_SPEED then holds whatever unit the fixes were in, so I'll correct the field comment to say so, and to say that AVG_SPEED stays in km/h. The limit check is an if/else: at or above MainActivity.speed_limit (when it is non-zero) it starts MainActivity.mp, and the else holds every view update. So an over-limit fix leaves the screen frozen. I'll remove the else so the alarm plays in addition to the normal updates. The null checks on AnalogFragment.speedometer and the other static views stay as they are.

Next, the distance after a pause. `lStart = lEnd` sits inside the block that only runs while p is 0, so lStart freezes during a pause. On resume, the first segment runs from the last counted point to the new fix and picks up the paused travel. The old comment calls that the intent, but it is the bug. Moving the assignment out of that block, so it runs on every fix, makes the first post-pause segment start at the last fix taken during the pause.

stopLocationUpdates calls removeLocationUpdates unconditionally, and that throws if mGoogleApiClient has not connected yet. I'll guard the call with isConnected(). The `distance = 0` reset still runs either way, so callers keep the rule that addData must come before unbinding.

For tests: in mph, a fix at 10 m/s should leave MAX_SPEED near 22.37. An over-limit fix should both start the player and update the speed text. A fix taken while paused should leave distance unchanged.